Copying a gallery asset for export or wallpaper crashes when the asset's file name has no dot, or when the URI has no last path segment. Such assets should copy without crashing, instead of requiring every asset name to carry an extension.

Right now the code takes `uri.getLastPathSegment()` and immediately calls `srcFileUrl.substring(srcFileUrl.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and substring throws. A null segment throws before any of the later fallbacks run. The `destFileNameRequired` branch does check for null and empty, but only after that substring has already run. So the check never protects anything, and its empty-string test is the wrong condition anyway. I'll guard the initial extraction so the extension is "" when the name is null or has no dot. Inside `destFileNameRequired` I'll test for null and `lastIndexOf(".") >= 0` instead of emptiness, so the second substring can't throw either.

The sibling gallery activities share this pattern and need the same guard. Some of them fall back to ".jpg" when the name has no dot. Here I only change the extraction and the condition, and I'll check what this branch does when the condition is false. A test should cover these cases for the resulting copy name: a dotted name like "beach.jpg", a dotless name, and a null segment.